In AbstractJdbcDao, a few names mislead readers and make the API harder to use. The local variable in `execute(String, Object[])` is just called `b`, which says nothing about what the returned boolean means. The parameter of both `execCount` overloads is spelled `sql_hava_select_count`, a misspelling that also shows up in the generated Javadoc. Please rename these to clear, correctly spelled names and bring the Javadoc `@param` tags into line with them. Behaviour must not change, because existing callers depend on these public methods.

`execute(String sql, Object[] parameters)` prepares a statement and binds each parameter with `setObject`. It stores the result of `pstmt.execute()` in a local named `b`, rolls back on `SQLException`, closes the statement in `finally`, and returns `b`. The JDBC `execute()` result is true only when the first result is a ResultSet. It is not a success flag. The name `b` hides that, so someone reading the method could easily take a false return to mean failure. Naming the variable `isResultSet` makes the meaning plain. I'm not changing the return semantics or the exception handling, because this is a naming cleanup only.

Both `execCount` overloads take a parameter called `sql_hava_select_count`. The name is used in the signature, in the `@param` tag, and in the call to `getResultSet`. "hava" is a typo for "has", so I rename it to `sql_has_select_count` everywhere it appears in each overload, including the Javadoc tag, so that the docs and the signature agree. I keep the snake_case style rather than switching to camelCase. That keeps the change small and consistent with how the name looked before, and renaming the style is a separate decision.

Java callers bind arguments by position, so renaming a parameter or a local variable cannot break any caller. Nothing outside this class needs to change. The one thing to check is whether anything, such as reflection or documentation tooling, relies on parameter names, which is unlikely. The logic stays exactly the same: the null check on `rs` in the parameterized overload and `getInt(1)` on the first row are untouched. Tests only need to confirm that behaviour is unchanged. `execute` should return true for a SELECT and false for an UPDATE. Both `execCount` overloads should still return the first column of a count query, and 0 when the query returns no row.